Cancelling the coroutine that runs createTransferTransactionAsync does not stop it cleanly. The cancellation gets caught and turned into a Failed transaction summary. Cancellation should propagate as usual, so callers and scopes see it and cancel, while real errors still produce a Failed summary.

Right now createTransferTransactionAsync wraps its work in a catch of Throwable. That catches everything, including a getOrThrow on a failed createTransfer, and returns a TransactionSummaryItemResponse with a failed status built from transferMode and type. Because CancellationException is a Throwable, a cancelled caller gets a Failed summary back instead of its cancellation. That breaks structured concurrency: the parent scope never sees the cancellation, and the UI may show a failed transfer that was only abandoned. The suspend points inside, such as firstOrNull on a flow, are where that exception would come from.

The simplest fix is to keep the single catch and rethrow when the caught exception is a CancellationException, then update the comment. Splitting it into a separate catch clause would work too, but the in-place check keeps the structure unchanged. Timeout cancellations are subclasses of CancellationException, so they propagate as well. A test should cancel the job mid-call and assert it completes as cancelled with no summary returned. A second test should check that an ordinary failure still yields a Failed summary.